In the cauldron mask shop, a player without enough heads must not get a mask by any click. Shift-clicking a shop slot must not slip an item into their inventory or onto their cursor. Separately, an item frame hitting a Skeleton-mask wearer must not raise a listener error.

The existing shop test only covers plain clicks: join, kill a horse for 12 heads, open the cauldron, click slot 4 and then slot 5. It checks for the "not enough heads for the Zombie mask" message and that inventory slot 0 and the cursor stay empty. A shift-left click is a different click type. The shop's click handling probably cancels only some click types, so a shift-click on slot 5 could move the item into the player's inventory. I'd rather have the handler refuse every click type in the shop view than list the bad ones, since listing would miss new click kinds.

The test should send a SHIFT_LEFT click on slot 5 before the normal click. The same assertions then pin the outcome: the message is still printed, slot 0 is null and the cursor is null. On the abilities side, "hit Steve ITEM_FRAME 4" sends damage from an attacker that is probably not a living entity. The Skeleton ability probably casts the damager without checking its type. Its output must not contain "Could not pass".